The custom check view (a LinearLayout with an image and a text label) is hard to read and fragile. Its image and drawable fields and accessors are named as if they held a count, though they hold a check icon. It also reads its styled attributes by raw position numbers, so reordering the styleable attributes would quietly load the wrong values. I want the names to describe what the view actually holds and the attributes to be read by name. Behaviour and the layout stay the same. It matters because other views in the project are being cleaned up the same way.

Right now GoGameText_CheckView keeps an ImageView in a field called countTextView and a Drawable called count. The public accessors getCountTextView, setCountTextView and getCount carry those names too. In initViews it pulls attributes from the GoGameBadgeView styleable with a.getDrawable(0) and a.getString(1). Those bare indices only work as long as the drawable attribute happens to sit first and the text second in the declared order. That is the real hazard here. The naming is just confusing, because the "TextView" is an ImageView showing a check drawable.

I'll rename the field to checkImageView and the drawable to checkDrawable, along with their getters and setters. I'll read the attributes through the generated constants R.styleable.GoGameBadgeView_badgeDrawable and GoGameBadgeView_badgeText instead of the literals. I'm checking those constant names against the declared attributes and not assuming them. Before switching, the old indices 0 and 1 probably map to those two attributes, and I want to confirm that. If they don't, this change fixes a latent bug rather than just renaming. setCheck keeps its name because it is already accurate; only its parameter becomes checkDrawable. The layout id R.id.count stays as is, so the inflated XML is untouched. The null check on the image view inside setCheck also stays.

Renaming public accessors breaks any callers of getCountTextView, setCountTextView or getCount. Those call sites need a search and update. The same kind of cleanup is happening in GoGameTabItem and GoGameEditText_v2, which also move off positional attribute indices. A useful test inflates the view with both attributes set and checks that the image shows the given drawable and the label shows the given text. Calling setCheck afterwards should swap the drawable.